Every screen test in the reuse module sets up its own fragment host the same way. It assigns a static `FragmentHostActivity.next` and then builds the activity with Robolectric or launches it by intent. The base class also carries its own login setup, view-text search and toast-reading helpers. This repetition is fragile and differs from test to test. Tests should put a fragment on screen, log in, find text and read toasts through the shared test host. That keeps the test files short and consistent.

Today CommentsTest's setup builds a `CommentsFragment` with its arguments and stores it in the static `FragmentHostActivity.next`. It then calls `Robolectric.buildActivity(FragmentHostActivity.class).setup()` and holds the result typed as `FragmentHostActivity`. ShareTest and ForwardListTest do the same. ReuseScreensTest launches the activity with an Intent instead. Handing the fragment over through a static is hidden coupling, and the setup is copied into every test. `ReuseTestBase` also does the login by hand through `DataSaveUtils` and `RetrofitManager`, and it keeps `textView` and `lastToast` helpers that other modules would probably want too.

I'll have `host.show(fragment)` return the hosting `AppCompatActivity`. The activity fields then become `AppCompatActivity`, and the Robolectric import goes. Callers use the activity only as a plain activity, for example as the `ShareDialog` context. I'll move login into `host.logIn(...)`, which returns the user. `textView` moves to a static `Host.withText` and `lastToast` to a static `Host.lastToast`, which CommentsTest imports statically. `lastToast` must still fall back to reading text out of the toast's own view, because ToastUtils draws its text there. The existing waits, such as adapter data reaching size 3 within 5000 ms, stay as they are. They should still pass once the fragment is attached through the new path.